In the shiphome check, the cleanup of the properties file stream is a hand-written try/catch that only guards against IOException. If the stream was never opened, the cleanup can probably throw and hide the method's real result. The project already has a shared close helper, so the cleanup should use it and stay quiet on failure. The tangled comment at the top of checkExistence also needs tightening.

In isShiphomeOK, the finally block closes propFis with its own try/catch. That catch only handles IOException and prints "Exception ... found." to stdout. If opening the stream failed, propFis is probably still null. Calling close() would then throw a NullPointerException from the finally block. That exception would override the `return true` in the catch above it and escape to the caller. Even when it doesn't misbehave, it is five lines of boilerplate for something the project already does in one place. I'll replace it with JavaUtils.closeSafely(propFis), which needs the new oracle.sysman.provision.util.JavaUtils import. I should confirm that closeSafely ignores null and swallows IOException. If it does, both the null case and the close-failure case end quietly and the method's return value is kept. One visible change is that a close failure would probably no longer print its stdout message; that is just noise.

While I'm in the file, I'll reword the comment on oipcrResult in checkExistence to be shorter. It keeps the same meaning: the result starts as NOT_EXECUTED and is rebuilt from resultDetails unless a session lookup fails. No behaviour changes there.

A test should check two things. When the properties file is missing, isShiphomeOK returns true without throwing. When the file exists, the stream ends up closed.